When the logging service stops, usage records still held in the observer's buffer must reach the usage log and not be dropped. With the default buffer size of 100, one usage record is far below the threshold, so this shutdown case needs a regression test.

The existing test drives the ActuateExtensionLogObserver through Log.audit calls and checks error.log and usage.log under standIn.volume. The buffer size used earlier in the test probably lets records flush at once, so it never covers a record still sitting in the buffer. With a buffer of 100, a single usage record stays in memory. If shutdown does not drain the buffer, the record is lost without any error. I still need to confirm how the observer behaves on Log.shutDown. Because only the test is meant to change here, I expect the observer already flushes on shutdown, and this test locks that in.

The test first calls Log.shutDown to end the earlier setup. It then registers a new observer built with 100, 100, audits "nie.execution.usage" with the same stats, and shuts down again. After that, usage.log should hold 2 lines: probably one from earlier in the test plus the flushed one. The count proves the buffered record was written by shutdown and not by reaching the buffer limit.